The live room screen shows no banner carousel. Rooms should display their banners (banner type 42), and tapping one should open the banner's target: a web page, a dialog, or an app scheme. Without this, operators cannot surface room promotions or events.

BaseRoomLiveFragment sets up the close button in onViewCreated and then enters the room. It never touches the banner view in its binding. A BannerController already handles the adapter, the indicator, a debounced click listener, redirect dispatch and a BannerCallback fetch for type 42. It needs the fragment, the binding, the viewModel, and providers for the context, the anchor user id, the room id and the VoiceRoomInfo. I hold it lazily and pass lambdas: requireContext(), anchorUserId ?: 0L, roomId and voiceBeanOrNull. They are read at click time, so a late enterRoom still gives current values and an uninitialized voiceBean does not crash.

I call setupBanner and then loadBanners in onViewCreated. loadBanners uses viewLifecycleOwner, which throws before the view exists, so this placement matters. The adapter must wrap the same list that the callback refills. A test should check that banners load and render, and that each kind of redirect opens the right target.